Every item class in the mod, including the pickaxe, hoe, shovel and the cooked rottenflesh foods, holds its injected Item in a static field called `block`. The name is misleading and makes the code harder to read. The field should carry a name that matches what it holds.

In ItemRottenfleshpickaxe, the @GameRegistry.ObjectHolder("purposefulrottenflesh:rottenfleshpickaxe") annotation sits on a public static final Item named `block`. That field starts as null and is filled by injection. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. A nearby comment also calls it "block". Nothing here is a block, so I'm renaming the field to `item` and updating the comment so the two agree. The ObjectHolder registry name stays as it is, so injection resolves the same entry. Model registration keeps using the same resource location, meta 0 and "inventory" variant.

The hoe, shovel and the cooked, seasoned and stew food items use the same pattern and need the same rename. I'm doing them together so the naming stays consistent. The field is public, so other code such as recipes, creative tabs or smelting may read `ItemRottenfleshpickaxe.block`. I still need to search the project for those references, since the compiler will flag any I miss. A useful test is to check that each item's field gets injected and its inventory model loads on the client.